The unit test generation service no longer builds. It imports YamlLoader from its old package, and it calls DefaultClassLoader.load with only the project root. Both have changed elsewhere. The service should compile against the current API and keep setting up the project class loader as before.

UnitTestGenerationServiceImpl imports ai.ixnevio.test.generator.yaml.YamlLoader. YamlLoader now lives in ai.ixnevio.core.cli.service, so only the import needs to change. In setUpClassLoader the service calls defaultClassLoader.load(projectRoot), but load now takes a second argument. YamlGenerationServiceImpl is being updated to pass null for it, and I follow that pattern here so both services build their URLClassLoader the same way. Passing null probably means "no extra input", which keeps the current behaviour. I still need to check in DefaultClassLoader that null is handled and does not throw.

The context-name logic after the load stays as it is. A test should check that setUpClassLoader still registers a context whose name is the last path segment, for example "app" for "/work/app", and that the whole path is used when there is no "/". It should also confirm the loader resolves the project's classes.